When a link on a page points straight at a file that is not a page, such as a .txt file, following it with FIRE does not offer the file for download the way the gateway's download command does. Following such a link directly should offer the file, and choosing "Add to downloads" should open the download save form, so users can save files they reach directly.

In CardContext, once the response type is known, the code computes the format with formatOf(type) and hands the data to a PageLoader unconditionally, even when the format is negative, meaning the content is not a page format. A direct link to something like file.txt therefore goes down the page-loading path and is not offered for download. I plan to branch before the PageLoader is built. When the format is negative, the request is not a gateway request, and there is a current page, I close the connection and call app.startDownload with the address and referer, which is the same offer the gateway's download command makes, then return null. Reusing startDownload keeps a single download path. Gateway requests keep their own handling, and a load with no page is left alone, because it is not a followed link.

The test opens index.html, moves focus three times to the file.txt link and presses FIRE. It waits until the tab holds a new item and is no longer active, then checks that the offer text mentions file.txt. Last, it moves down twice, fires, and checks that the current item is ext:dwsave.